The gallery album screens need a cover placeholder for the error fallback when a cover fails to load, plus the gallery's video, play, check, selection and action icons. The shared drawable id class has no entries for any of these, so the album holders cannot resolve them.

Today `DrawableIds` only carries a few generic fields (`drawableE`, `drawableF`, `drawableG` and the like) set to raw numeric ids. `AlbumViewHolder` and `OtherAlbumViewHolder` call `ContextCompat.getDrawable(..., DrawableIds.coverPlaceholder)` to build the Glide error drawable, but that field does not exist. The gallery cell and album layouts will probably want their icons from the same place too. I add a "gallery" group of `public static int` fields, keeping the style of the existing fields: `videoIcon`, `actionIcon`, `checkBox`, `playIcon`, `coverPlaceholder` and `selectIndicator`.

I point these fields at `hd.filter.camera.R.drawable` rather than copying numbers in. Literal ids would silently go stale whenever the resource table is regenerated. `checkBox` and `selectIndicator` both map to `gallery_check`. That is intentional, since both uses show the same glyph.

`ViewIds` gets fields with the same names (`videoIcon`, `checkBox`, `playIcon`, `actionIcon`) that hold view ids. Callers have to pick the right class, because mixing them up would hand a view id to a drawable lookup. A test should check that each new field equals its `R.drawable` counterpart. It should also check that `coverPlaceholder` resolves to a non-null drawable through `ContextCompat`.